The retry click listener for ad loading still uses the old ad-layer names. Its listener field and constructor parameter are typed as AdLifecycleListener, and it starts the popup animation through getAnimator(). The surrounding ad code is moving to RewardVideoAdManager, to the popup accessor getLoadingAnim(), and to RxBus with BooleanPair for status events. This class needs to follow the same API so that it compiles and wires up consistently with the other loading, retry and timeout classes. Its behaviour, including the 12 s timeout described in its doc, stays the same.

Today AdLoadingRetryClickListener holds an AdLifecycleListener in a public final field that comes in through its long constructor. In onClick it shows ShowAdLoadingPop at the clicked view. It then calls getAnimator().start() on the popup with no null check, and a comment states that contract. The rest of the ad flow is being renamed together: the retry and timeout tasks now call getLoadingAnim() and post BooleanPair through RxBus, and RewardAdFallbackCallback takes a RewardVideoAdManager. If this class stays on the old types, it no longer matches what its companion task reads through outer.lifecycleListener and outer.loadingPop.

I keep the change to a straight rename. The field type and the constructor parameter type become RewardVideoAdManager. The animation call becomes getLoadingAnim().start(), and the comment is updated to name the new accessor. I deliberately keep the field name lifecycleListener, even though it now holds a manager. AdLoadingRetryTask reads outer.lifecycleListener, so renaming the field would spread the change further with no change in behaviour. I also don't add a null check around getLoadingAnim(). The sibling listeners call it unguarded, and the timeout tasks rely on the same non-null contract, so guarding it only here would be inconsistent. The class doc changes to say the variant is driven by RewardVideoAdManager instead of MQRewardVideoLoader.

Callers that construct this listener probably pass the manager already, but each construction site still needs a look. A test should check that a click shows the popup and starts the animation from getLoadingAnim(). It should also check that the tracker receives trackCode, and that the retry task later stops that same animation and dismisses the popup when popupShown is set.